Across the activities that implement the HTTP callback listener, the callback parameter names are inconsistent and sometimes misleading. SourceActivity calls the token-invalid message "token" and the timeout message "out". The names should describe what each value is, so the callbacks read the same everywhere.

In SourceActivity, onTokenInvalid takes a String named token. That value is not a token: it is the message shown in a Toast. onTimeOut names its string out, which says nothing about what it holds. Other implementers of the same callbacks use requestId, entity or info for the RequestInfo argument, and various names for the string or object. Readers have to work out each time what the value is. I rename SourceActivity's two string parameters to message. That matches the name CatalogueActivity and BookSortActivity already use for onTokenInvalid.

This is a pure rename of method parameters. Java overrides match on types, not names, so the interface contract and behaviour do not change. Each body still shows the same Toast, and onTimeOut still shows TimeoutCallback. The only risk is missing a use inside the body. Each method has one use, and both get updated. Sibling activities get the same treatment, with requestInfo for RequestInfo arguments named requestId or entity and clearer local names. No new test is needed beyond the project still compiling.